The Fishbowl analytics DTOs now use a shared set of network field names across event types, and the event mappers no longer match. The event's uuid must be sent as the event UUID. The per-type position index must go into a single common position field. The user id must go into the new user-id field. Every event type needs these fields under the same names.

Right now JobsEvent.toNetworkObject fills JobsEventDTO with uuid, jobPositionIndex and dranovanUserId. Those are the old DTO parameter names. The sibling mappers for posts, bowls, feed and replies do the same thing with their own fields: postPositionIndex, bowlPositionIndex and dranovanUserId. Since the DTO constructors are being renamed to eventUuid, positionIndex and fbUserId, the named arguments have to follow. I'll keep the domain models as they are and only change the left-hand side of each argument, so JobsEvent still exposes jobPositionIndex and dranovanUserId. That keeps the change limited to the network layer. I am not renaming the domain properties, because that would touch every call site that builds these events.

HomeFeedBowlEvent's mapper passes no uuid argument, so only its position and user-id arguments change. I still need to check whether its DTO wants an eventUuid. The serialized key names on each DTO need a look too, so the JSON matches what the backend expects. A test should map a JobsEvent and assert that eventUuid, positionIndex and fbUserId carry the source values. The other fields should still be copied one-to-one.